Cloning an envelope copies its tickets into a target envelope and takes several values from that target: the envelope reference, a fallback date range when no open period exists, and the tax location when the flags report the envelope as submitted. The envelope model is now a single class backed by a field container, and it no longer offers the accessors the clone code calls. Cloned tickets must still take the target's web id as their reference, the target's start and end dates as their fallback range, and the target's tax location.

When copying a ticket, the clone use case calls `copyForEnvelope` with the target's id, then sets the envelope reference from `targetEnvelope.getEnvelopeRef()`. When `openAt` returns no period, or a period with null bounds, it falls back to `getEndDate()` for the start and `getFinishDate()` for the end. When the flags report `isSubmitted`, it reads the tax location from `getLocationId()`. The new `Envelope` stores its values in a `FieldContainer` and exposes `getWebId`/`getWebIdValue`, `getStartDate`/`getEndDate` (read from `datestart`/`dateend`) and `getTaxLocationId` (read from `taxLocationid`). I need to map each call to the accessor with the matching meaning, not just the nearest name. That matters most for the dates: the start fallback has to be `getStartDate()`, and only the end fallback is `getEndDate()`.

For the reference I use `getWebIdValue()` rather than `getWebId()`. The nullable form returns null for zero or negative ids, and the setter probably expects a plain int. The cost is that a target not yet stored on the server gives the ticket a reference of 0 or a negative value, not null. I should check that downstream sync code handles that. The date getters also return `new Date(0)` rather than null when unset, so an envelope without dates yields an epoch bound, and the capping logic should still be checked for that case.

Other callers of the old accessors probably need the same mapping. Tests should cover these cases:
- A target with no open period keeps the shifted ticket date between its start and end dates.
- Submitted flags carry `taxLocationid` and the customer id through to the mapped tickets.
- The ticket's envelope reference equals the target's web id.